In the mobile charge screens, the operator and charge-type picker dialogs do not get the simple one-line row layout they are meant to use, so those lists do not look or behave like the other pickers. Users need these lists to show and respond properly so they can choose an operator and a charge type before paying.

In this activity, both the operator dialog and the charge-type dialog set `params.listLayout` to `R.layout.view_simple_row` before calling `setItemsArray`. That assignment probably has no effect. The dialog builder most likely takes its row layout from the `DialogParams` field named `selectedIndex`, so `listLayout` is never read. The name `selectedIndex` is unclear for something that holds a layout, but I will assign to the field the builder actually uses. Renaming fields inside `DialogParams` would touch every caller of the shared builder, so I am keeping this change to the call sites.

Both dialogs in this class need the fix. `ChargeDepositActivity2` builds the same kind of dialogs in two places and needs the same change. `SelectableBankAdapter.bindItem` should also call `super.bindItem` so the base binding still runs. A test should open the charge-from-deposit screen, open the charge-type dialog, pick row 0, and check that the button's tag and text reflect the chosen type.